The vrat katha detail screen no longer lines up with the shared code it depends on. The katha item, the preferences helper and the ad helper now use one set of names across screens, but this activity still uses the older field, method and flag names. It also calls the shimmer and the page list through short, unclear methods. The list screen and the seasons detail screen have already moved over. This screen should build against the shared names and behave exactly as before: same counter, background, paging, native ad and interstitial flow.

This activity shows one katha at a time in a RecyclerView with suppressed layout. It sets the background from a drawable looked up by name and shows a counter of the entry's own index field over totalCount, not the list position. Free users also get a native ad with a shimmer placeholder, and the restart button can show an interstitial. Every step reaches into shared types: AartiItem fields for the counter and background, PrefsHelper for purchase status, and AdHelper statics for the interstitial and its guard flags. It uses the old names for all of them: index, backgroundImage, getPremiumStatus, isLoadingAd and isAdShowing. It also calls shimmerLayout.c(), shimmerLayout.d() and pageList.q1(...), whose meaning is unclear from the names.

The other screens show the target. The list activity fills AartiItem into number, title, imageName and backgroundName. The seasons detail screen reads getPurchaseState from PrefsHelper, guards its dialog with AdHelper.flagM, and calls scrollToPosition on its recycler. Both call startShimmer and stopShimmer on their shimmer layouts. This screen has to match those names, or it falls out of step with the shared classes. So the work is a rename with no change in behaviour. In applyBackgroundDrawable I read backgroundName. In all three counter updates (setup, next, previous) I read number. Every call that passes purchase state, the adapter constructor and maybeShowInterstitial included, uses getPurchaseState. The two guard flags become flagM, for the repeated-tap guard, and flagL, for the ad-showing state.

I considered adding local aliases or wrappers so the old names keep working here. That would leave two vocabularies for the same data, and the list screen already writes only the new field names. So the new names are the only ones that carry data. Reading the old ones would give wrong or empty values even if it compiled. Renaming in place is the honest option. I keep the comments but update the one that names the tap guard, so it refers to flagM. The names flagM and flagL are unclear, but they are what the shared helper and the other screen use. Making up a third name here would defeat the point.

Some things must not drift. The wrap-around logic stays as it is: next resets to 0 when currentPage reaches kathaList.size(), and previous jumps to size minus one when it drops below 0. Each branch then scrolls to currentIndex. The interstitial path still waits 2000 ms behind the "Showing Ads..." dialog. It sets the tap guard before the delay and clears it when the delay fires. The shared interstitialAd is nulled once the ad shows. The ad views are still found only when interstitialEnabled is "true" and the purchase state is 0, so shimmerLayout and nativeAdContainer stay null otherwise. showNativeAd still assumes they exist, and I leave that guarantee to the same condition.

The key field counts too. The counter must come from the JSON "index" value, now stored as number. The background must come from "bc_image", now stored as backgroundName. Mixing those up would compile and still show the wrong thing. Other places that read AartiItem or the AdHelper flags probably need the same sweep, and I will check them.

A test should start this screen the way the home screen does, with AdHelper state reset and flagM cleared. It should check that the counter reads the first entry's index value over the total, and that next and previous wrap at both ends. With a fake interstitial in place, a quick double tap on restart should produce only one "Showing Ads..." dialog. After idling past the delay, flagM should be false again.